The fragment for finding contacts describes its `binding` delegated property through a project-local property-reference helper, not through Kotlin's own property-reference type. Sibling fragments are moving to Kotlin's type. This fragment's metadata should follow, so the binding delegate is described the same way everywhere and the local helper stops being a dependency here.

Right now `FindContactsSupportFragment` fills its static `PROPERTIES` array with a `ReceiverlessPropertyReference` built from the name "binding", the getter signature string, and the fragment class, in that order. `bindingDelegate`, a `LazyDelegate`, probably reads this metadata to name the property. The group member list fragment is switching the same kind of entry to Kotlin's `PropertyReference1Impl`. I want this fragment to match so that one consistent type backs the delegate metadata.

I'll construct `PropertyReference1Impl` with its own argument order: the owner class first, then the name and the signature, then a flags value of 0. The "binding" name and the getter signature string stay exactly as they are. The array is still typed as `PropertyMetadata[]`. I still need to check that `PropertyReference1Impl` can be assigned to `PropertyMetadata`, and that whatever reads `PROPERTIES[0]` accepts it. The old import goes. I'll add the Kotlin import. A test should check that binding resolution still works when the fragment's view is created.